Taking a photo from the gallery screen is unreliable on a device with no DCIM/Camera folder yet: the capture cannot be saved there. Even when it does save, the new photo does not show up in the gallery until something else rescans storage. Loading the folder lists is also fragile. One media row whose path does not contain its bucket name makes the whole image or video folder list come back short or empty, and a cursor is left open. Captures should always land in DCIM/Camera and appear right away, and one odd row should not break the folder lists.

Today the capture path builds `pathDir` from the public DCIM directory plus "/Camera" and passes it straight to `File.createTempFile`. If that directory is missing, creating the file fails. The test currently hides this by calling `camera.mkdirs()` itself. I want the screen to create the directory just before it creates the temp file, with `new File(pathDir).mkdirs()`. That call does nothing when the folder already exists, so it needs no existence check. Once it is in place, the test's own `mkdirs()` can go, and the test then shows that the activity makes the folder.

The save step writes the bitmap through a `FileOutputStream` opened inside a plain try. If `compress` or `flush` throws, the stream is never closed. I'll move the stream into a try-with-resources. The explicit `close()` can stay, because closing twice does no harm. After the write succeeds, I'll call `MediaScannerConnection.scanFile` on `locationForPhotos` so the MediaStore picks the photo up and the folder listing, which reads from MediaStore, can show it. The scan is asynchronous, so it should not hold up the "Success" toast.

The folder loaders take each row's DATA path and cut it at `lastIndexOf(folder_title + "/")`. When the path does not contain the bucket name, for example because the bucket display name differs from the directory name, that returns -1. `substring(0, -1)` then throws. The single catch around the loop swallows the exception, so every folder after that row is lost, and `cursor.close()` is skipped. Skipping just that row, with `continue` when the index is below zero, keeps the rest of the list, and the video loop needs the same guard on `lastIndex_video`. I'm choosing to skip rather than fall back to the parent directory because the grouping compares exact path strings, and a guessed path could create a bogus folder. Both catch blocks should also close the cursor when it is non-null. The image and video loaders in `ImageDisplay` follow the same pattern, so they get the same close.

For tests: capturing with no Camera directory present should leave a saved JPEG under DCIM/Camera. A row whose path lacks its bucket name should be left out while the other folders still appear. Alongside this, `ImageDisplay.onBackPressed` should pop an open viewer fragment before going to the exit-ad flow. The existing viewer test can then press back, check that `viewer_pager` is gone, and check that the activity is not finishing.